The onboarding guide fragments, GuidePlanFragment2 among them, no longer compile against the current shared code. The animation helpers now live under the app package. BindingFragment now expects the layout id and view-model class through overridable getter functions rather than properties. NavigationListener advances the flow through onNextClick instead of navigate. The guide plan screen should build again and keep its existing behaviour: its entry and exit animations and its forward and back navigation.

Right now GuidePlanFragment2 imports fadeOut, slideAndFadeIn, slideIn and zoomOut from a bare animation package. It declares title, layoutId, isFullScreen and viewModelClass as overridden properties. It calls navigate on NavigationListener both when the title's zoomOut finishes and in handleBack. Sibling fragments such as ActivityLevelFragment and FastingProgressFragment are being moved to the new shape: imports from app.animation, getLayoutId() and getViewModelClass() as overrides, and onNextClick on the listener. So this file has to follow the same pattern or the module won't build.

I'll point the imports at app.animation and turn layoutId and viewModelClass into getLayoutId() and getViewModelClass() overrides, keeping 2131558628 and OnboardingViewModel::class.java. title and isFullScreen stay, but as plain members without override, which is how the siblings handle them. I still need to check whether anything reads them. In both navigation spots I swap navigate for onNextClick with the same decoded argument. FastingProgressFragment uses onBackClick on its back path, but ActivityLevelFragment's equivalent isn't visible, so handleBack here probably needs a look to confirm onNextClick is right there and not onBackClick. The animation calls and the exiting/entering flags stay as they are. A test should check that the fragment inflates layout 2131558628 with OnboardingViewModel, and that finishing the title animation and pressing back each call the listener once.